The spinner dropdown popup class and its fields have meaningless names (t0_2, N, K). Code that handles item clicks in the popup is therefore hard to read and maintain. The class and fields should get descriptive names, with click behaviour kept exactly as it is.

In ItemClickListener, case 1 casts arg1 to androidx.appcompat.widget.t0_2. It then sets the selection on popup.N, calls performItemClick only if N has an OnItemClickListener, and takes the item id from popup.K. Finally it dismisses the popup. The names say nothing about their roles, but the usage makes them clear: N is the owning spinner and K is the adapter supplying item ids. I rename the class to SpinnerDropdownPopup and the fields to spinner and adapter.

This is a pure rename. The order of operations must stay as it is, with the selection set before performItemClick, and dismiss must still run when no listener is set. The class declaration and every other reference to t0_2, N or K elsewhere in the project probably need the same renames, and I still have to check those. A test should confirm that a click selects the row, passes the adapter's item id to the listener, and always dismisses the popup.